ParentFilterHandler2 is meant to handle ParentFilter2, yet it still casts its filter to the older ParentFilter just to read the children class and the children filters. This couples the handler to the old filter type. The handler should work purely against ParentFilter2, with the same filtering behaviour as today.

Right now, when building criteria, ParentFilterHandler2 casts the incoming filter to ParentFilter to get childrenFqn and childrenFilters, then passes them to applyFilters. That cast is the only reason the file imports ParentFilter at all. I want the handler to read those two fields straight from the filter it is given. For that to compile, the filter parameter, probably typed as ParentFilter2 through the handler's generics, must expose childrenFqn and childrenFilters itself. So ParentFilter2 and maybe the base ParentFilterHandler signature need checking, and may need their own change. After that, the ParentFilter import can go.

I'm doing this instead of keeping the cast because the cast only holds if ParentFilter2 is a ParentFilter. Reading the fields directly lets the compiler check the types. The rest of the method, from the sub-criteria onward, stays as it is. A test should build a ParentFilter2 with a child class and child filters, and check that the resulting criteria are the same as before.